On a slow network the Home timeline misbehaves. If the user leaves Home for the profile tab while the timeline is still loading, the late answer is still applied to a screen that is no longer shown. If they pull to refresh while a further page is loading, that stale page lands in the refreshed list and the count goes wrong. Late answers should be dropped in both cases.

Home starts GetUserTimelineTask and keeps no handle to it. Its onPostExecute applies the response whatever state the fragment is in. A pull clears hmList and reloads from the first item. An older load-more request that answers after the pull still appends its page, so the list probably ends up with more than the 40 items a fresh load gives. Leaving the tab mid-request runs the same code against a fragment that is no longer added. I plan to keep the running task in a field and cancel it with cancel(false) on refresh, so its onPostExecute is not called. I will also return early from onPostExecute when !isAdded(). A request counter would also work, but cancel plus the isAdded guard is smaller. Discover gets the same cancel on refresh.

The test uses Seed.slowAnswers to hold the backend until the app thread waits. For the tab switch, I click the Home tab's parent view and idle the main looper, probably so the request is left pending and the host's settle does not wait on it. Then I tap tabsImage#4 and check perfil_alias reads "ana". For the refresh, I scroll the list up and down so load-more fires against the held backend. Then I pull and assert the adapter still counts 40.